The app is moving to a newer ButterKnife release, and the shopping cart fragment no longer compiles against it because the field-binding annotation it uses has been renamed upstream. The cart screen (select-all checkbox, totals, freight text, item list, login/empty-state views) must keep binding its views and handling clicks and touches exactly as before. This needs to be done consistently across the app's fragments, activities and adapters.

ShoppingCartFragment declares ten view fields, including cartSelectAll, toPayTxt, priceAmountTxt, cartCommodityList and the status and login views, each annotated with ButterKnife's old @Bind and resolved by id. The newer library drops that annotation in favour of @BindView, so every such field and the import have to switch. The OnClick and OnTouch imports keep their names, so the event handlers in this file should need no edits. I could avoid the churn by pinning the old library or replacing ButterKnife with manual findViewById calls, but the rest of the codebase (adapters, FilterActivity, AddCartActivity, CommodityDetailActivity and others) is being updated the same way, and a mechanical annotation rename keeps the bound fields and ids exactly as they are.

The risky part is teardown. The newer API removes the static ButterKnife.unbind(this) and instead returns an Unbinder from bind(), which ChildCategoryFragment now keeps and calls in onDestroyView. This fragment extends BaseFragment, so binding and unbinding probably live there, and that base class still needs a look to make sure it uses the returned Unbinder. To verify, the project should build with the annotation processor generating binders. The cart screen's fields should be non-null after the view is created, and its click and touch handlers should still fire.